The QR-code device-add screen still drives the add tracker through its old begin/end lifecycle calls. The other onboarding screens are moving to a unified tracker lifecycle. This screen should start and report tracking the same way they do, so QR-code add sessions are recorded consistently.

Today `initParams` reads `addMethod` from the "extra_list_type" extra, with a default of 1, and calls `begin()` on the add tracker for that method. `onBackPressed` calls `super.onBackPressed()` and sets `TrackerRegistry.resultCode` to 1 and `resultMessage` to "". It then calls `end()` and `report(1)`. Across the onboarding screens the add tracker's surface is being unified around start, report and finish. Sibling screens that used `stop`, `endStep` or `trackAddFinished` now call `report()`, and exit reasons go through `finish(1)`. I'll rename the two calls here to `start()` and `report()` rather than keep `begin` and `end` as aliases on the tracker, so every screen reads the same lifecycle.

Ordering matters. The result code and message are set before `report()`, so the report picks up the back-out values. `addMethod` stays readable after `super.onBackPressed()`. The trailing `report(1)` call stays as it is. Siblings record the exit reason with `finish(1)`, so whether the tracker still offers `report(int)` needs a look. A test should check two things: opening the screen starts the tracker for the intent's `addMethod`, and pressing back reports with result code 1 and an empty message.